The exposure-cache test in LibraryDownloadTest waits for callbacks with its own hand-written loop of sleeps and idle calls. It should wait the same way the other editor tests do, so the timing logic lives in one place and the test reads clearly.

Right now the test fires api.getListExposure api.MAX_COUNT times and then waits by repeating 40 times a Thread.sleep(25) followed by AppStart.idle(25). That is roughly a second of mixed sleeping and main-looper pumping, and only then are answers and failures checked. The loop is ad hoc and repeats what EditorStart already offers. Other tests such as TextTest already use EditorStart, and I am pulling repeated steps there into shared helpers anyway, so this loop should go too.

I will replace it with EditorStart.run(1000) and import EditorStart. That keeps about the same one-second budget. I still need to check that run keeps pumping the main looper while it waits, so that callbacks posted after a cache hit are delivered. The assertions do not change: answers must equal api.MAX_COUNT and failures must be 0, including the last call, which answers from the cache and then asks the stopped server again.